On the avatar result screen, the bottom sheet does not follow the collection of effects. The sheet should move down to show each effects collection as it loads, and back up once that collection closes, instead of staying stuck on the first collection.

Right now the LaunchedEffect keyed on `collection` reruns whenever a new collection loads. It only writes `pendingCollectionState` while that slot is null, copying `effects` from a `LoadedResultState` and otherwise null. So the first collection sticks, later ones are ignored, and nothing touches `sheetState`. That is the cause: the sheet never moves when a collection appears or goes away. Clearing the slot by hand in one place would only patch one path. Instead I want one helper, `SheetStateSync`, that takes the pending state, `sheetState` and `uiState` and brings them in line on every rerun: down when a collection is present, back up when it is gone. Its internals still need writing, or at least a check.

The helper probably takes a `MutableState<Any?>`, so I cast `pendingCollectionState` and suppress the unchecked warning, which means adding the `MutableState` import. One edge case is a state that is not `LoadedResultState`; it should count as no collection, so the sheet goes back up. The instrumented test in `AvatarsJobTest` should tap "Revive" on the result screen. It should then check that the "1/6" node's top bound ends up below 600.dp, pinning down that the result really slid down.